Some callers of AndroidPackageCapabilities read its values under other names: `a` for the all-traffic profile, `enabled` for the app-selection flag, `options` for the service profiles, and `isReady()` for the configured check. Those names don't exist today, so those callers can't compile. Both the existing and the other names should work and give the same values.

AndroidPackageCapabilities takes allTrafficProfile, arbitraryAppSelectionEnabled and serviceProfiles in its constructor and stores them in final fields of those names. The callers that expect `a`, `enabled`, `options` and `isReady()` find nothing to bind to. Renaming the fields would break every caller that uses the current names. So I keep those names and add the others next to them. The alias fields are final and set in the same constructor from the same arguments. `isReady()` just returns `isConfigured()`, so the check is written once; I still need to confirm `isConfigured()` exists with that signature. SoldaFenContract gets the same treatment in this change (`hosts` and `supports`).

The alias fields hold the same references, so the ArrayList is shared. Anything added to `options` shows up in `serviceProfiles`, which is the intent. I should check whether this class overrides equals, hashCode or toString. The aliases add no state of their own, so those methods need no changes. A test should pin down that `a` is the same object as `allTrafficProfile`, that `options` is the same list as `serviceProfiles`, that `enabled` matches the flag, and that `isReady()` always agrees with `isConfigured()`.